The session context now reports its language id as text rather than a number, so the registration flow no longer builds where it picks the current language. Registration should keep preferring the session's language when a session context exists, and otherwise fall back to the instance's current language.

In the registration flow, langId comes from mInstancePreferences.getCurrentLangId() when SessionManager.getCurrentContext() is null, and from the context's getLangId() otherwise. That id is then passed to findLanguage to pick the current LangsEntity. The context's getLangId() now returns a String, probably because the server sends the id that way. The flow, though, still wants a long to match against LangsEntity ids, so the type mismatch has to be handled here.

The simplest fix is to convert at this one call site with Long.parseLong. That keeps findLanguage and the preference fallback as they are, instead of pushing strings into the language lookup. Parsing throws on a null or non-numeric id, so I still need to check what the context can hold. Other callers of getLangId() probably need the same conversion. A test should pin down that a context whose language id is "2" selects language 2, and that a missing context falls back to the instance language.